In the registration screen, the network success callbacks cast the generic JsonResolver result to a specific response type and keep it in a local with a meaningless name. The names are response1 for the agent-code config and login results, and scene1 for the registration-status result. scene1 is especially misleading, because the callback also receives an actual NetSceneBase called scene. Each of these locals should have a name that says what it holds, so the success handlers read clearly and are not misread during review. Behaviour must not change at all.

In RegisterActivity, three onSuccess callbacks each take a JsonResolver named response and a NetSceneBase named scene. Each one casts response to a concrete type and keeps the result in a throwaway local. The agent-code config handler stores an AgentCodeConfigResponse in response1 and reads showAgentCode and agentCodeRequired from it. The register/login handler stores a LoginResponse in response1 and branches on needSetPassword. The registration-status handler stores a RegisterStatusResponse in scene1 and reads registered, needsVerify and resultInfo. scene1 is the worst of these: it sits beside a real parameter called scene but holds a response, not a scene.

I plan to rename only these locals, to config, loginResponse and registerStatus. Each name says what the object is and does not clash with the parameters. In the status handler it is tempting to reuse "response" in some form, but the parameter already has that name. A name built on the domain meaning reads better than one built on the type. The alternative would be to drop the locals and cast inline at each use. That repeats the cast several times in the status handler, so keeping one named local is cleaner. I am not changing the casts themselves or the existing comment that the scene is built with AgentCodeConfigResponse.

The edge cases are limited to scoping. Each new name must not shadow a field or another variable in the enclosing method, and every use inside its block must be updated, including the resultInfo argument passed to DialogUtils.showMessageWithListener. A missed reference would fail to compile, so the compiler catches that. Other classes are getting the same kind of cleanup, such as SearchPreviousActivity, SearchContentAdapter and SearchPreviousViewBinding, but nothing here depends on them.

Since this is a pure rename, existing behaviour is what a test should pin down, and nothing new. If there are UI tests, they should still show or hide the agent container according to showAgentCode and set the matching hint. They should still finish with RESULT_OK when needSetPassword is false. They should still show the login prompt for a registered number and the verify message when needsVerify is true. A clean compile plus those checks is enough.